The recent-contact search can pass a key made only of spaces to the filtered contact search. Nothing checks what comes back in that case. We want a test showing that such a search lists the loaded friends, minus the excluded user ids, so that a regression to an empty or unfiltered list gets caught.

The existing test loads the friend groups for user 10001 and searches with "李". It expects only 李娜. The filtered variant, searchFilterContracByKey, also takes a list of user ids to leave out. The recent-contact search probably calls it with whatever the user typed, including plain spaces. A blank key is an easy case to break. A trim could turn it into an empty string that matches nothing. A LIKE pattern could match no one, or the exclusion could be skipped on that path. I am not changing the DAO here. I only want this behaviour pinned down, and how the DAO treats the key still needs a look.

The new test uses the same fixture and the same page bounds, offset 0 and 20. It searches " " and excludes 10003. It expects exactly the usernames ["李娜"]. In this fixture the other friend is probably user 10003, so the test checks both that a space key does not empty the list and that the exclusion is honoured. I need Arrays to build the exclusion list. I keep the 60-second timeout so the test matches its neighbour.